In the class-selection handler of the student message screen, the selected class name is copied through two throwaway locals before loadsubject1 is called. The alias obscures which layout and class the subject request uses. I want it cleaned up, matching the similar tidy-up in the attendance screen, with no change in behaviour.

Right now the selection callback reads spinnerloadclass.getSelectedItem().toString() into classfilterid. It assigns subjectlinearLayout1 to ll, copies classfilterid into studentclass, and then calls loadsubject1(ll, studentclass, spinnersubject1). The extra names add nothing. They also hide that the first subject container is the one being filled. I'll read the selection straight into studentclass and pass subjectlinearLayout1 directly. The attendance activity gets the same treatment, where the linearLayout1 copy of studentlinearLayout goes away and the parameter is made final instead.

This is purely a rename. The same string and the same layout reach loadsubject1. The comments above the call describe the request being made for the "Select Class" placeholder on the initial callback, and the ones after it describe how the containers are cleared. I'm leaving that behaviour and those comments alone. Any check only needs to confirm that selecting a class still populates the first subject spinner as before.